The billing and review listener classes copy their fields into short-lived locals before use, such as atomicBoolean, activity2 and billingClient2. This adds noise, makes the shared done flag harder to trace, and invites mix-ups. Each class should use its fields directly, with behaviour left exactly as it is.

In BillingSetupListener.onBillingSetupFinished, the done, activity, handler and client fields are copied into locals first, and only the locals are used. When the response code is not 0, a BillingTimeoutRunnable with action 1 is posted to the handler. Otherwise getBillingConfigAsync is called with an e_2 callback that gets the same handler, activity, flag and client. The copies add nothing. The fields are passed straight through, and the done flag stays the same AtomicBoolean instance that RateAppClickListener hands to both the timeout and this listener. Reading the field gives that same object, so the shared state holds.

I'll reference the fields directly and leave the branch on responseCode and the arguments unchanged. The same cleanup belongs in RateAppClickListener, BillingTimeoutRunnable and ReviewFlowCompleteListener. There, locals such as activity2 and billingClient2 shadow or duplicate fields, so I have to check that each renamed use still points to the same field. A test should confirm that a non-zero setup result, a successful setup and the 2000 ms timeout all still reach feedback with one shared flag.